The page-turn animation in ReaderActivity and the play/pause button handler carry some redundant code. The turn routine copies the target page number and bitmap into extra final locals, although the animation-end callback uses only the page-number copy, and the play handler stores the saved ayah position in a throwaway variable before putting it into the intent. This makes both spots harder to read for no gain. I want these places simplified so the code says what it does directly, with no change at all to how page turns, layer syncing, prefetching or audio playback behave.

In the page-turn method I set `animating`, load `nb` into `imgB`, slide it in from one screen width away, and in the animation-end callback swap `imgA`/`imgB`, commit `page`, save it with `Store.setLastPage`, refresh the header and audio state, optionally call `fillAsync`, prefetch, and finally `syncLayer`. All of that reads from `np2` and `nb2`, which are just final copies of `np` and `nb`. That idiom is from older Java, where an anonymous class could only capture locals marked final. Since Java 8 an anonymous class can capture any effectively final local, so the copies only add noise and a second name for the same value.

I plan to reference `np` and `nb` directly in the callback and in the `setImageBitmap` call. This only compiles if `np` is effectively final, since `nb` is used only outside the callback, so I still need to check the earlier part of the method. If `np` is clamped or otherwise reassigned, the compiler rejects the capture. In that case I either keep a single final copy or restructure so `np` is assigned exactly once. I also need to confirm the project's source level is at least 8. I prefer this over marking `np` and `nb` final explicitly: effectively final is enough, and it avoids touching their declarations. In the play handler I inline the `Store.ayahPos` call into `putExtra("track", ...)`, since `trk` is used nowhere else. The evaluation order and the extras sent to `AudioService` stay the same.

Nothing else needs to change, because behaviour is identical. A quick check should confirm three things after an animated turn in either direction: the final page is the target page, it is persisted, and the ayah layer matches the new `imgA` bitmap. It should also confirm that tapping play still sends "play" with the current page, the saved ayah track and autoturn.